The bind-email fragment's binding exposes its view model through a setter called setFragmentModel, while other bindings, such as the popup dialog binding, use setViewModel. Calling code has to remember a different name per screen. This binding should follow the same convention so its model is set the same way everywhere.

Right now FragmentBindEmailBinding overrides setFragmentModel. That override registers the model at slot 5 through updateRegistration, and later whole-object notifications go to onChangeFragmentModel. setVariable sends variable id 10 to that setter and returns false for any other id. The base class BindEmailFragmentBinding probably declares the abstract setFragmentModel, since this method carries @Override. So the rename has to happen in that base class too, or the override will not compile. Every caller that sets this fragment's model, likely the bind-email fragment, has to switch to setViewModel as well.

I am renaming only the public setter and the call inside setVariable. Variable id 10, registration slot 5, the parameter and the onChangeFragmentModel handler stay as they are, so the binding still reacts to the model the same way. I am not adding an alias, because keeping two names would bring back the inconsistency. A test should check that setVariable with id 10 still binds the model and returns true, and that other ids still return false.